Long-pressing the goods poster is meant to save it to the phone's album and say so. Today the save path assumes the album always accepts the picture. When the media store refuses it, as a full or missing album does, the user does not get an honest "保存失败" message. On newer devices the poster is also captured asynchronously, so what gets saved may not be the finished picture. Users should get a real copy of the poster, plus a toast that tells the truth: "已保存至相册" on success and "保存失败" when the album refuses it.

In `ImageHelp.saveBitmapToLocation`, the URI string from `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse` for the scanner broadcast, followed by the "已保存至相册" toast. But `insertImage` returns null when the insert fails. That null probably makes `Uri.parse` throw, and the user never hears that nothing was saved. I'll check for null first, show "保存失败" and return before the broadcast, so the success toast only follows a real insert.

The capture step has a quieter problem. On API 26 and up, `getViewToBitmap` calls `PixelCopy.request` with an empty listener on the main looper and returns the bitmap right away. The copy may not have written into it yet, so the poster we insert could be blank. I'll make the method wait on a `CountDownLatch` that the listener counts down. The listener can't keep running on the main looper. If the caller blocks the main thread in `await` while the callback is queued on that same looper, it deadlocks. So the listener gets its own `HandlerThread`, which I quit with `quitSafely` once the latch releases. The pre-26 branch I leave alone.

The activity test should pin both outcomes of a long press on `content_view_ll`, which probably triggers the save inside `GoodsPosterAct`. With Robolectric's default media store, the latest toast should read "已保存至相册". Then I register a content provider under the "media" authority whose `insert` returns null, long-press again, and expect "保存失败". That proves the refusal path reaches the user instead of being lost.